The database editor code carries dead state: fields and getters that are stored but never read. One example is the code style settings kept by the editor models cache. Prune these unused members so the classes only hold what they actually use. Constructor signatures used by callers must not break.

EditorModelsCache takes an optional SqlCodeStyleSettings in its constructor, stores it in mySettings and exposes it through getSettings(). Nothing probably calls getSettings(), though I still need a project-wide search to confirm it. The same pattern shows up elsewhere in this cleanup. DataSourceProblem has getSource and getDescription, GenericEditingResultProcessor keeps a settings key and place it never reads, DatabaseEditorContext keeps a file, LoaderContext keeps a new name, and ColumnEditorModel has getTable and getDefault. All of these are stored or exposed but unused.

I'm keeping the constructor parameter and dropping only the field and getter. Removing the parameter would ripple into every place that builds a cache, and the cleanup is meant to stay local. The constructor body simply ends up empty. The Nullable import likely stays, since the parameter still uses it.

There is no behaviour to test. A compile of the whole project is the real check that no caller still relies on getSettings().